The nano message classes, including TrendLineWithTransaction_Request, build on base and helper types whose names are unclear: b_2, c_2, d_2, e_2, g_2 and i_2 in d.f.a.a, with calls like t0, Y, L0, w, F and j. Nobody can tell what a line does without opening those helpers, so reviewing the field encodings is guesswork. I want these messages to use the standard protobuf nano runtime under its normal names, with readable read, write and size calls. The public API, the field names (requstParam keeps its spelling) and the bytes on the wire must not change.

Right now TrendLineWithTransaction_Request extends g_2 and reaches everything through short helpers. writeTo takes a c_2 and calls t0 for field 1, Y for the bool in field 2 and L0 for the string in field 3. computeSerializedSize uses static c_2.w, c_2.b and c_2.I. mergeFrom takes a b_2, loops on F(), and dispatches on tag 16 to j() and tag 26 to E(). For field 1 it calls s() into a lazily created TrendLine_Request. Any other tag goes to i_2.e, and a false result ends parsing. emptyArray locks on d_2.c, and parseFrom(byte[]) throws e_2 and delegates to g_2.mergeFrom. The logic is sound. The problem is that none of it can be checked by reading it.

From how these calls are used, the match to the nano runtime is direct. g_2 is MessageNano, c_2 is CodedOutputByteBufferNano, b_2 is CodedInputByteBufferNano, e_2 is InvalidProtocolBufferNanoException, i_2 is WireFormatNano and d_2.c is InternalNano.LAZY_INIT_LOCK. For the methods, t0, Y and L0 become writeMessage, writeBool and writeString. w, b and I become computeMessageSize, computeBoolSize and computeStringSize. F, s, j and E become readTag, readMessage, readBool and readString, and i_2.e becomes parseUnknownField. Tag 16 is field 2 as a varint and tag 26 is field 3 as length-delimited, which fits bool and string. That gives me confidence the mapping is right and the encoding stays the same.

I could instead leave the helper classes where they are and add readable wrappers or aliases around them. That would keep two names for one thing and still leave the base class unclear. Pointing straight at the library types is simpler. It also lets the package drop its own copies of these helpers, though I still need to check whether anything else refers to d.f.a.a before removing it. The lock object matters little here: each message's emptyArray guards only its own field, so a per-class lock would also work, but I'm using InternalNano.LAZY_INIT_LOCK everywhere.

This cannot be done one file at a time. The sibling messages, such as SecuShare_Response, IndexCalc_Response and OrderEntrust_Response, import the same six types, and this class embeds TrendLineRequest.TrendLine_Request. All of them need to extend the same MessageNano so that writeMessage, readMessage and computeMessageSize accept each other. I'm changing the whole package together, including the other calls those classes use, such as the uint32 size and fixed32 writes and the empty int array constant. Comments that mention the old helper names need to follow as well.

Some behaviour has to stay exactly as it is. The bool goes out whenever bit 0x1 of bitField0_ is set, so an explicit false is still written. The string depends on bit 0x2 in the same way. The size and write paths must test the same bits. An unknown tag that parseUnknownField can't skip still returns the fields read so far, and a zero tag ends the loop. requstParam is only allocated when field 1 shows up. The checked exception on parseFrom(byte[]) changes type in the signature, so callers that catch e_2 by name will need updating. That is probably a small set, but I still need to check it.

Tests should pin down the wire bytes. Encode a message with all three fields, one with only ignoreTransaction set to false, and an empty one. Compare the bytes with those from before the switch, and check that getSerializedSize equals the written length. Then check that parsing brings back the fields and presence bits, that unknown fields between known ones are skipped, and that truncated input throws InvalidProtocolBufferNanoException.